The codebase reaches null-safe equality and uninitialized-property errors through a project helper, CompatUtils, instead of Kotlin's standard runtime intrinsics. We want these call sites, including the tab comparison in ConnectionFragment, to use the standard Kotlin runtime equivalents. This removes a redundant indirection and keeps behaviour consistent across the project.

ConnectionFragment works out sameTab by comparing the "TAB" argument with getViewModel().getFingerprintText() through CompatUtils.safeEquals. That flag then decides between getTrustFlag() and getErrorFlag() as the target. The argument can be null, so the comparison has to be null-tolerant. Kotlin's Intrinsics.areEqual already does exactly that: it treats two nulls as equal and otherwise calls equals. Switching to it should leave the result unchanged while dropping the project-specific wrapper. I'm choosing the runtime intrinsic over a hand-written null check or Objects.equals because it is what the rest of the Kotlin-facing code will rely on. It also lets the migration be uniform everywhere.

The same replacement applies in ServerTabsFragment, the sibling fragment, ThreadLocalKey, Status, Progress, ViewInfo, ShareTarget, WorkerStateHandler and BackupCardsCoroutine. In BackupCardsCoroutine, throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Each file needs the kotlin.jvm.internal.Intrinsics import. Whether CompatUtils still has other callers needs a look before anything is removed from it. A test should pin down that sameTab is true when both values are null or equal, and false when only one side is null.